The photo test screen is hard to read and fragile because it is full of bare numbers. Strings, the layout and the "love" hint array are referenced by raw integer resource IDs. Visibility is set with 8 and 0, and the back key is detected by comparing against 4. A reader cannot tell what any of these mean without looking them up. Hard-coded resource IDs also break silently once resources are added or reordered. I want the screen to refer to resources and platform constants by name, with exactly the same behaviour as today. The name test screen and similar screens need the same treatment.

Today PhotoTestActivity passes literal integers wherever a resource or a framework constant belongs. The permission rationale in requestStoragePermission uses getString(2131820830). getLayoutId returns 2131492896. The hint array comes from getStringArray(2130903042). The "select a photo" toast and the "permissions denied" toast use two more raw string IDs. On the view side, setVisibility(8) and setVisibility(0) switch testHintTv, testProgressLayout, photoEditLayout and photoTestLayout. onKeyDown checks var1 == 4 for the back key. View lookups already go through R.id, so the class mixes named and unnamed references.

The raw resource IDs are the serious part. They are whatever the resource compiler assigned at one point in time. As soon as a string, layout or array is added or renamed, those numbers can point at a different resource, or at none. The compiler gives no warning. Named R references are resolved at build time, so they follow such changes. The 8, 0 and 4 literals do not break, because View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK are fixed platform values. They only hide intent: the "Back key" comment exists just to explain the 4.

I will switch to symbolic names instead of adding more comments next to the numbers. HistoryActivity and QATestActivity currently carry notes like "8 is View.GONE". Those notes duplicate what the constant name already says and can drift from the code. So the replacements are R.string.rationale_image, R.string.select_photo, R.string.permissions_denied, R.layout.activity_photo_test, R.array.love, View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK. The one risk is picking the wrong name for an ID. Before committing, I need to check each numeric value against the generated R class, so that the rationale, toasts, layout and hint array stay the same ones the screen shows now.

Nothing about control flow should move. The score is still nextInt(40) + 60, so it stays in 60..99. Both photo paths still have to be non-empty before the test starts. The edit layout is still hidden before the test layout is shown and startTest runs. onKeyDown still returns true after finishActivityShowAd, so the default back handling still does not run. Request code 1000 and the permission strings passed to EasyPermissions stay as they are. One existing constraint is worth keeping in mind: R.array.love must be non-empty, because nextInt(0) throws. Naming the array does not change that requirement, but it makes it easier to see which resource must satisfy it.

The same cleanup belongs in NameTestActivity. That activity uses the same raw array ID, visibility ints and back-key check, plus its own layout and string IDs. It also belongs in HistoryActivity, which uses a raw color ID, an SDK-level 23 check, a 0 for PERMISSION_GRANTED and a ternary on 8/0. It also belongs in QATestActivity's remaining visibility calls. HistoryActivity will need a PackageManager import for that constant. The comments that only translate numbers can be dropped or trimmed there. Other screens probably have similar literals and still need a look.

Since the goal is identical behaviour, the key check is that nothing observable changes. The activity should inflate the same layout. The permission prompt should show the same rationale. Tapping test without both photos should show the same toast. After the animation, the hint should become visible with a line drawn from the love array. Denying the permission should show the denied message. Pressing back should finish through the ad path and be consumed. A simple instrumentation or Robolectric check of visibility states and toast text before and after the test run would cover this.